WeddingActivity starts its propose-view refresh by building a RefreshInfoContinuation by hand and passing it to a Kotlin launch helper. That call spells out positional placeholders: a null context, a trailing null continuation argument and a magic default mask of 3. This is hard to read and brittle. The refresh should be started in a plain, readable way, and it should stay tied to the propose view as it is today.

Right now showPropose and the resume path both call ViewCoroutineScopeKt.launch(proposeView, null, new RefreshInfoContinuation(..., proposeView, null), 3). The first null, the trailing null and the 3 are there only to satisfy the shape of that call. They are not real choices, and every caller has to repeat them. In onResume the call is guarded so it runs only when proposeView is visible and this is not the first resume. In showPropose it runs right after the view is made visible. I want RefreshInfoContinuation to own how it launches itself. The constructor should take just marryInfo, invitationInfo and proposeView, and a start() method should do the launch. Then the activity no longer imports ViewCoroutineScopeKt at all. I'm keeping the class and moving the launch detail into it, rather than rewriting the refresh, so the refresh behaviour stays put.

The other file holding RefreshInfoContinuation has to change with this. Its constructor loses the trailing continuation parameter, and start() must still launch in the scope bound to proposeView, so the work is still cancelled when the view detaches. The null/null case from onResume has to keep working, probably by reusing the info the view already has. I should also check for any other callers of the old constructor. A test should cover that showPropose still refreshes the view with the given info. It should also cover that onResume still refreshes only when proposeView is visible and firstResume is false.